In the morning alarm scheduler, the static scheduling method takes its trigger time as a parameter named `Time`. The name is capitalised like a type, does not say what the number holds, and makes the logic that falls back to the calendar's next morning time hard to read. The parameter should get a name that says it is an absolute wall-clock trigger time in milliseconds. The method's signature, its callers and its scheduling behaviour should stay exactly as they are. This is a readability cleanup only.

Today `scheduleAlarm(Context mContext, long Time)` builds `calendar_m` for `FireBaseHelper.morningHour` and `morningMinute`, and moves it forward a day if the current time is already past it. If `Time` is earlier than `System.currentTimeMillis()`, it replaces `Time` with that calendar value. It then stores `Time` in the intent under `FireBaseHelper.morningTriggerKey` and passes it to the AlarmManager. Which AlarmManager call it uses depends on the SDK level: `setExactAndAllowWhileIdle`, `setExact`, or plain `set` with `RTC`. The problem is only the name. `Time` looks like a class name, breaks Java naming style, and says nothing about the unit or the clock it is measured against.

I'll rename the parameter to `triggerAtMillis`. That matches the wording the AlarmManager APIs use for the same value, so it is clear the number is epoch milliseconds passed straight to `RTC_WAKEUP`/`RTC`. I considered also renaming `mContext`, since the `m` prefix normally marks a field, and `calendar_m`. I'm leaving them alone to keep the change to the one confusing identifier. The code comment that mentions `Time` by name has to follow the rename, or it will point at a variable that no longer exists.

Java callers pass arguments by position, so renaming a parameter does not touch any call site. The signature type stays `long`, and the extra key is unchanged. That means intents already pending with the morning request code still deliver the same extra. Every use inside the method has to be renamed consistently. That covers the past-time comparison, the reassignment, `putExtra`, and all three AlarmManager branches. A missed use would not compile, so there is no risk of it silently keeping the old meaning.

Behaviour should not change, so existing tests should still pass as they are. Any test worth having would check three things. A future trigger time is passed to the AlarmManager unchanged. A past trigger time is replaced by the next morning time from the calendar. The extra stored under `morningTriggerKey` equals the time that was actually scheduled.